Building URLs and keys currently goes through several small helper classes that each wrap a StringBuilder or a concatenation. They live in different packages with different method names, which makes simple string-building code harder to read. Plain Java string building should replace them everywhere, with every resulting URL and key left exactly as it is now.

In ResourceDownloader, buildViewUrl and buildAuthUrl get their StringBuilder from KeyBuilder.create, seeded with the resolved service name. They then append the path. For the view URL that is TempStr plus "?accessToken=" and the Uri.encode'd token. For the auth URL it is the unencoded ticket and the normalized language. KeyBuilder.create probably just returns a new StringBuilder around its argument. So I can write new StringBuilder(resolved) directly and drop the app.text.KeyBuilder import. The empty-service check stays first, so the null argument case never reaches the builder. I still need to confirm that create doesn't add a prefix or separator, because any hidden extra would change the URLs.

Related code does the same through c3.KeyBuilder, strings.KeyBuilder and StringUtils.concat, so those call sites get the same replacement, and the helpers can go once nothing uses them. A test should pin the exact output of buildViewUrl and buildAuthUrl for a known service, token and locale. It should also check that an empty service name still returns null.